When a flashcard rating fails to save, the diagnostic event we log classifies the failure with a consent category. That field should describe what kind of error happened. Storage failures should be reported under an error classification, so diagnostics read correctly and stay consistent with how other failures are categorised.

In FlashcardReviewViewModel, the catch block around saving a rating logs a DiagnosticEvent with EventType.FLASHCARD_REVIEW_SAVE and ConsentType.STORAGE. It then sets an error message and keeps the card first with the answer shown, so the user can rate again. The second argument is meant to classify the failure. A consent category is the wrong kind of value for that. It probably only compiled because both enums happen to have a STORAGE member. I'll switch the import and the argument to ErrorClass.STORAGE and leave the retry behaviour and message text untouched.

This is part of a wider tidy-up of analytics types. The session-start calls in FlashcardSessionHelper and QuestionSessionViewModel now pass explicit enum constants. DiagnosticEvent's constructor still needs a look to confirm it takes ErrorClass. A test should force the save to throw and assert that the logged event carries FLASHCARD_REVIEW_SAVE with ErrorClass.STORAGE, and that errorMessage is set.